The private gallery-opening helper in the full-screen player names its Uri parameter `mUri`. That Hungarian-style prefix suggests a member field, and it does not say what the Uri is. Give it a name that says it is the exported video's Uri, so the helper is easier to read and matches the other player code.

`openGalleryOrVideo(context, mUri)` takes a nullable Uri. When it is non-null, the helper builds an ACTION_VIEW intent with type "video/mp4" and grants read permission. When it is null, the KDoc says it falls back to the MediaStore video gallery. The "m" prefix is a member-variable convention and is wrong for a function parameter. The other full-screen player file already names the same parameter `videoUri`, so I use that name here too and keep the two helpers consistent. This is a pure rename inside the function: the KDoc mention, the null check and the `setDataAndType` argument. Behaviour does not change.

The function is private, so no callers outside this file depend on the parameter name. Callers inside the file probably pass the argument by position, but I still need to check for any `mUri =` named arguments before relying on that. The same clean-up elsewhere renames `label` to `boostLevel`, `textMatchUri` to `matchedVideoUri`, and the seek callbacks to skip callbacks. No new test is needed; compiling and running the existing tests covers it.